The diagnostics screen works, but its names mislead. The flag that decides whether the FCM line reads OK is called "user name", yet it only reports whether a device token is stored. The language line is held in something called "status message", a name the view model also uses for a different value, the device hash. Anyone reading the screen or the view model can easily mix these up. I want every name to say what it holds, so the code reads truthfully and nobody wires the wrong value into the status list. What the screen shows and does must not change.

Right now DiagnosticsScreen collects viewModel.hasUserName and passes it to StatusList. StatusList uses it to choose between the OK FCM line and the FCM fix, and only when servicesAvailable is true. In the view model, that flow is set from PreferencesManager.deviceTokenState and is true whenever the token is non-empty. It is a "token present" flag and has nothing to do with a user name. The screen also builds a local statusMessage from R.string.str_language_status, the OK or not-supported label, and Locale.getDefault(). The view model, though, has its own statusMessage flow that is filled from deviceHashState. So one name points to two unrelated values, and another name describes something it is not.

The fix is renaming only. I'll rename the flag to hasFcmToken in the view model, in the screen, and in StatusList's parameter and condition. The screen-level string becomes languageStatus, and the view model's flow becomes deviceHash. I could keep the names and add comments explaining them, but those comments would only apologise for the naming. A name that is correct needs no such comment. I'll rewrite the comment about the Play Services and FCM ordering so it refers to the FCM token. I'll also loosen the getToken comment wording to "token result", since the listener probably receives a result object rather than a bare string.

The risky part is the StatusList call, which passes arguments by position. servicesAvailable, hasFcmToken and registrationActive are all Booleans. If I reordered them while renaming, the compiler would not catch it. So I keep the order exactly as it is and change only the names. Other callers of StatusList, such as any previews, and anything reading the view model's old statusMessage or hasUserName still need a look so they compile against the new names. Nothing on this screen seems to read the device hash flow, but the integration card code that uses it should probably be checked as well.

Behaviour must stay the same, so a test should pin it down. With services available and a non-empty device token, the FCM line should show OK. With an empty token, the FCM fix should be offered. Without services, only the Play Services fix should appear, whatever the token state. The language line should show the not-supported label when getDeviceLanguage returns null.